The toast helper in the basicmodule widgets package is still called Toast2. That name says nothing about its purpose and reads like a leftover. It should be renamed to a clear, app-level name, and every view model that shows toasts should use the new name. Messages, durations and types must stay exactly as they are.

This view model uses Toast2.makeText from com.tencent.melonteam.basicmodule.widgets in the block failure handler. It takes the application context, a type argument of 1, a message and Toast.LENGTH_SHORT. For code -12731 it shows "对方已把你拉黑！" plus the code, for -12730 it shows "你已把对方拉黑！" plus the code, and otherwise it shows "操作失败，请重试". The only problem is the helper's name. Other view models call the same helper through makeText, makeTypedText and makeTextWithIcon, so the rename has to reach every caller together, or the build breaks wherever the old import survives.

Adding a subclass or a thin alias would leave two names for one thing, so I'd rather do a plain rename to AppToast. Only the class identifier changes here. The overloads and argument order stay the same, and the switch branches keep their codes, strings and durations. I still need to search the whole project for leftover Toast2 references, including in XML or reflection. A useful check is that each of the three branches still produces the same text and length through AppToast.